The log-gamma and log-beta results in SpecialFunctions lose accuracy for large arguments, for example logGamma(200) or logBeta(100, 100). They should match reference values to near double precision, about 1e-13 relative for logGamma and 1e-12 for logBeta, because downstream statistics rely on them at these sizes.

The test class already checks logGamma at 50.5 and 1500.5 and at a negative argument, but nothing checks an integer-sized large argument or logBeta with two large inputs. I want to pin logGamma(200) to 857.9336698258575 and logBeta(100, 100) to -139.66525908670667. The logBeta case matters most. If it is formed as logGamma(a) + logGamma(b) − logGamma(a+b), two large terms cancel, and any relative error in them is magnified in the small difference. The implementation in SpecialFunctions probably needs a look for how it handles large arguments and whether logBeta suffers from this cancellation.

Whatever the fix inside SpecialFunctions, the existing checks must keep passing: digamma, beta(2, 3), the half-integer logGamma values and the negative-argument value. The tolerances stay as the surrounding assertions use them, 1e-13 for logGamma(200) and 1e-12 for logBeta.